Player2 has accumulated clutter that makes it harder to read and maintain. It contains redundant calls that pass a world value back to the setter it came from, and loop counters that just shadow the loop index. It also has a pair of speed locals that always hold the same value, an assignment buried inside an if condition, and a stray trailing return. I want the class tidied so that movement, collision handling, item removal and tile blocking read plainly. Game behaviour must stay exactly the same, because this code drives every player move and encounter.

Right now `setup` and `refresh` both start by calling `GameObject.setWorld(GameObject.world)`. That reads the static world and hands it straight back to its own setter. If `setWorld` only assigns the field, both calls do nothing. `Effect`'s constructor has the same pattern, and it is being dropped there too. Before I remove these calls I still need to look at `setWorld` to confirm it has no side effect, such as resetting state or registering the object. If it does, the calls have to stay. I expect it is a plain assignment.

The item-removal paths cache `smallEntries[index].length` and `entries[index].length` in a local `len` before a loop that fills the row with -1. The loop body only writes elements and never replaces the row, so the length cannot change mid-loop. Reading `.length` in the loop condition therefore means the same thing and saves a line. The bare `return;` at the end of the void method that ends with `case 1: this.moving = false;` is also dead weight.

In `setState`, case 3 declares `speedy` and `speedx`, and both are read from `Mover.speeds[0]`. Keeping two names suggests the axes could differ, which they cannot here. A single `speed` local used for both dx and dy matches what the code actually does. The signs per `frameOffset` stay as they are: 0 is up (dy = -speed), 1 is down, 2 is left and 3 is right. I am not indexing different speed slots, because that would change gameplay.

In `handleCollision`, `indexNpc` starts at 0 and is then overwritten inside the `if` condition by `GameCanvas.findCollider(this, 1)`. I'll assign the result of the call first and then test it against -1, under the name `npcIndex`. I'll do the same for the second lookup against group 0. The order of checks and the early returns stay the same. Group 1 is checked first and skipped when `status` is 2, then group 0, then `hitsTrap`. The status-2 case still falls through to the group-0 check, because the nesting is unchanged.

`isBlocked` keeps a `checked` counter that starts at 0 and is incremented at the bottom of each pass. At the point where it is compared it always equals `i`, so comparing `i >= walkableTiles.length - 1` gives the same result. The edge cases keep their current results. If the tile matches, the method returns false immediately, even on the last element, because the match is tested first. If the last element does not match, it returns true. With an empty `walkableTiles` the loop never runs and the method returns false, as it does today. `Math.abs(tile)` is left alone, so negative tile bytes still match their positive entries.

Nothing outside this class needs to change, because every signature stays the same. Any tests should pin down that nothing changed. `isBlocked` should return false for a walkable tile and for its negative, true for a non-walkable tile, and false for an empty table. For each `frameOffset` in mode 3, dx and dy should come out the same as before. Removing an item should decrement the counter when it is above 1, and otherwise fill the whole row with -1. A collision with a group-1 NPC whose status is not 2 should set the encounter fields, and a collision with a group-0 NPC should set `followPlayer`.